The favorites screen shows its empty state backwards. When the first page contains available items, the screen is treated as empty. When nothing available comes back, it is treated as non-empty. The empty flag should be true only when the first page has no available item, so users see their favorites or a correct empty message.

In fetchListItemsCoroutine, when pageCounter equals 1 (the first page, after nextPage() has handed out page 0), viewModel.isEmpty.value is set to items.any { AppUtils.isAvailable(it) }. That value is true exactly when at least one returned item is available, which is the opposite of "empty." The comment above it has the same inverted wording, so the intent probably drifted when the line was written. The fix is to negate the expression. isEmpty then becomes true only when no returned item passes AppUtils.isAvailable. I would rather do that than rename the flag or flip every observer, because the name isEmpty already states the intended meaning and its consumers probably read it that way. I still need to check those observers, to be sure none of them compensated for the inversion.

Edge cases: an empty first page gives isEmpty true, since any on an empty list is false. A first page whose items are all unavailable is also empty. Later pages leave the flag untouched. isEndReached is not involved. A test should cover three first-page cases: no items, only unavailable items, and at least one available item. It should also check that a second page does not change isEmpty. I'll update the comment to say "no returned item."